PsGeometryInfo_IP and PsAuthorInfo_IP are near copies of each other. The same holds for their model classes PsGeometryInfo and PsAuthorInfo. Each one repeats its own field array, its XML read and write, its clone, and a panel that fills and accepts text components plus the same OK/Cancel dialog settings. Any fix to that shared behaviour has to be made twice and can drift. I want one common base for these text-field infos and their panels, so that each class keeps only what is specific to it. Behaviour seen by users should stay unchanged.

Today PsGeometryInfo_IP extends PsPanel and keeps its own m_info of type PsGeometryInfo and an m_tField array of TextComponent. setParent casts the parent into m_info. update returns super.update(event) unless the event is m_info. When it is, it copies m_info.m_field into each text component and hides the name and keywords rows if m_bDetailTextOnly is set. accept copies the texts back. getNotice returns null and getDialogButtons returns 5. PsAuthorInfo_IP has the same setParent, accept, getNotice and getDialogButtons, and its update differs only in lacking the hiding step. The duplication is the whole problem.

I am introducing an abstract PsTextInfo as the model base and PsTextInfo_IP as the panel base. That lets this panel extend PsTextInfo_IP and drop setParent, accept, getNotice, getDialogButtons and its own fields. The one piece I can't simply inherit is update, because the geometry panel also toggles visibility. I override it to call super.update first. The base returns super.update(event) for foreign events, and PsPanel's result is probably false for those, though I should check what it returns. My override returns false whenever the base returned false. Otherwise it casts m_info to PsGeometryInfo, reads m_bDetailTextOnly, and hides the name and keywords parents. The cast is fine because setParent has already stored a PsGeometryInfo there. One subtlety needs a look: if PsPanel.update can return true for an event that isn't m_info, and m_info is null, reading m_bDetailTextOnly through it would fail. The old code never reached that path. getDialogTitle and getDialogSize stay here, and the constructor still builds the three components into m_tField.

The model class, the author pair and the new base classes change together with this one. Any other PsPanel subclass that relied on these exact types needs checking. A test should confirm three things. First, updating with the info fills all three fields. Second, detail-text-only hides the name and keywords rows and clears that when reset. Third, accept writes edits back, and foreign events don't touch the fields.